Some API wrappers can't be built today. BaseApi insists that the listener's type match the API's result type exactly, so a subclass whose listener delivers a more specific type than the API's T is refused. Wrappers should accept a listener typed to any subtype of T, so these classes can be written and compile cleanly.

Right now BaseApi<T> stores, receives in its constructor, and returns from getListener() a HttpOnNextListener<T>. Java generics are invariant, so a HttpOnNextListener<Sub> is not a HttpOnNextListener<Base> even when Sub extends Base. Any subclass that declares a wider T than its listener's parameter fails to compile. I'll relax the field, the constructor parameter and the getter to HttpOnNextListener<? extends T>. I'm not adding a second type parameter for the listener, because that would touch every subclass signature. The wildcard is a tradeoff, though: code reading from getListener() can't pass a T to the listener without a cast. So every place that calls getListener() and hands it a result still needs checking, and it probably needs an unchecked cast.

Other wrappers also need to be brought into line while I'm here. FCWareHouseMSGApi takes a HttpOnNextListener<String> yet declares BaseApi<FmParentEntity>. It should extend BaseApi<String>, and its call override should become call(t: String?): String. GoodsDetailHotApi's call parameter should become nullable. Several RemoteService query-map signatures should move to Map<String, Object> where callers put non-String values. WalletDetailsApi's map should become MutableMap<String, Any>. ProductYureInfoApi should use DateUtil.getUTCTime(). A compile of all the API subclasses is the main check. A test should also pin down that a listener of a narrower type still receives its onNext result without a ClassCastException.